This file imports Kotlin and Compose types through short, made-up package names such as functions, jvm, runtime, res, stdlib and style. The project's other files are moving to the real kotlin and androidx package names. This file needs the same treatment so it resolves against the actual libraries and reads consistently.

Right now the file pulls Function2, Lambda, Composer, ComposerImpl, ProvidableCompositionLocal, Unit, TextAlign and StringResources_androidKt from placeholder packages. These probably resolve only through local shims, or do not resolve at all. Sibling files in the same effort already point the same names at the real locations. Function2 goes to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, Unit to kotlin, and the runtime types to androidx.compose.runtime. I map the two remaining imports to their real homes: StringResources_androidKt to androidx.compose.ui.res and TextAlign to androidx.compose.ui.text.style.

I only change the import lines, keeping the simple names so the class body stays untouched. I leave theme.ThemeOptionKt and the app imports alone because I don't know their real package. The other files also leave some unmapped packages in place. I still need to check that ProvidableCompositionLocal and the StringResources helper exist under those androidx packages in the dependency versions we use. The real test is that the module compiles with these imports resolving to library classes, and that the composable still renders the same strings and alignment.